The widget update pipeline builds its image loading from helper classes named FlipboardWidgetClosure3, 4 and 5. Those names say nothing about what each one does, so reading or debugging the widget refresh code is harder than it should be. Each helper should get a name that states its job, and behaviour must stay exactly as it is.

In UpdateService, each widget item zips two Observables: the main image bitmap, loaded at screen size, and an optional avatar loaded at 64x64 or replaced by a just-null placeholder. One helper packs the two bitmaps into an array. The stream then gets a 30000 ms timeout, an error fallback, and a map step that fills in the RemoteViews. The three helpers carry numbered closure names, so you have to open each class to learn its role. I am giving them role-based names: WidgetBitmapsZipper builds a Bitmap[] of image and avatar, WidgetBitmapsErrorFallback returns an empty Bitmap[2] on error, and WidgetItemViewsSetup sets up the share button, title and author list.

This is a rename only. The constructor arguments, including the long argument list for the view setup, stay in the same order. The old classes must go, and every reference to them needs updating, so the project still needs a search for leftover uses. A test should check that a timeout or load error still gives a null image and null avatar, and that the views are still filled in.